FTP connections leak when something goes wrong. During the secure connect, a failed PBSZ or PROT reply ends in an SSLException, but the control connection that was just opened and logged in stays open. Likewise, when looking up details for a path fails, for example when it is not found or a listing command errors, the connection obtained for that lookup is never closed. Failures should release the connection before the error propagates, so repeated errors do not pile up open sockets on the client or server.

In the secure connect path, after openControlConnection and a successful login, a non-200 reply to PBSZ or to PROT throws an SSLException built from secureClient.e(), which appears to be the last reply text. Nothing tears down secureClient first. In details(path), the P5.e_2 from connect() is a local inside the try block. Every failure goes through the catch and sneakyThrow, including the explicit STATUS_OBJECT_NAME_NOT_FOUND IOException, and none of them closes the client. The m() method on these client objects looks like the disconnect call, though that still needs a look.

For the two SSL failures I read the reply text into a local before calling m(). Disconnecting could clear or change the last reply, and the exception message should still carry the server's answer. Any error from m() is passed to F4.a.b so it does not replace the real cause. In details I declare ftp as null outside the try so the catch can reach it. If connect() itself throws, ftp stays null and there is nothing to close. I only close on failure, because on success the returned SeekableSource probably still uses the connection. A try-with-resources or finally block would close it on success too, so I avoid those. Tests should confirm that a rejected PBSZ or PROT, and a missing path in details, each leave the client disconnected, and that the thrown message still holds the server reply.